The blurred-background code in our fragments wraps plain integer arithmetic in `(int)` casts that do nothing, so the IDE flags them as redundant. I'd like those redundant casts cleaned out so the warnings go away. The code's behaviour should stay exactly the same.

In this fragment the background bitmap is scaled down by 0.25, blurred through AppManager's blurImage, then scaled back up by 4 with Bitmap.createScaledBitmap. The downscale multiplies getWidth() by a double, so its (int) cast is needed and stays. The comment above it explains the truncation that follows (1081 becomes 270, then 1080). The upscale multiplies an int by the int literal 4. That result is already an int, so wrapping it in (int) is a no-op.

I'll drop only the upscale casts. Every other fragment with the same blur pattern gets the same edit, including the CheckoutMoneris width and height locals. The likewise redundant (String) cast on getString in ListItemFragment goes too. Overflow behaviour doesn't change, because casting an int to int never did anything. No test is really needed; the code should just compile, and the upscaled bitmap dimensions should come out identical to before.